In a conversation, tapping a voice note's bubble starts playback with its progress, but tapping the bubble again while the note plays does not stop it. A second tap on the bubble should stop the playing note, so the user can end a voice note from where it started it. This should work without making the whole message list recompose as playback changes.

ChatScreen collects three voice-note flows as State objects and passes them down to MessageItemContent, so each bubble reads them itself instead of the whole screen reading them: folderSelectedFlow, playingIdFlow and positionFlow. As far as the screen is concerned, a bubble's tap can take into account whether the WhatsApp folder is chosen and which note's id is playing. To stop on a second tap, the bubble needs a cheap "something is playing" signal. I'll build it with remember(playingId) { derivedStateOf { playingId.value != null } } and pass it in the slot where folderSelected went. Using derivedStateOf means readers recompose only when playback starts or stops, not every time the id changes. Reading playingId.value directly in ChatScreen would recompose the whole list, which the existing comment about State objects is there to prevent.

MessageItemContent's parameter and its tap handler have to change to match, and I need to check where the folder check goes now, probably into the view model's play path. A test should open Ana's chat with one voice note and tap "Mensagem de voz". It should wait for a text ending "de 0:12" and for "Parar · ", then tap again and confirm that voiceNotes.player becomes null.